On the profile screen, a gallery pick can come back as successful but carry no picture. The save after that should still update the name, mobile and email, send no picture, and keep the stored profile picture as it is, not crash or upload an empty image.

The profile fragment opens the gallery with request code 1000 and handles the result in onActivityResult. It probably reads the picked image from the returned Intent without checking whether that Intent, or its Uri, is null. A RESULT_OK with null data then either throws right away or leaves a bad path that the later save tries to upload. I want that case to count as "nothing picked": return early when data or data.getData() is null, so the selected-image state stays as it was. I could wrap the whole handler in a broad catch, but that would hide real failures, so an explicit null guard is better. The save path also needs a look, so it only sends a picture when one was really chosen.

The test opens the profile from the drawer and calls onActivityResult(1000, RESULT_OK, null) directly on the fragment in the container. It then submits the form and waits for the name pref to become "Bo Lee". It checks that profile_pic is still "noimage.jpg", which shows the save went through and sent no image.